The shared base view has progress and error methods named start, stop, setCallback, clearData and setTimerState, but the view-state commands for them are tagged showProgress, hideProgress, showLoadingError, hideLoadingError and showError. Code that shows a spinner or an error reads like timer control. These methods should be named for what they do, the same way across every view and view state, and keep their current behaviour.

Right now ProfileViewState overrides start, stop, setCallback, clearData and setTimerState. Each one queues a ViewCommand whose tag is already the real meaning (showProgress, hideProgress, showLoadingError, hideLoadingError, showError) and then calls the old-named method on the view. So the tags and the method names disagree. PageScreen even carries a comment listing which command calls which method, and TimerViewState's parameter is called newTimerState when it holds an error message. The cause is the base view interface, WorkoutTimerView. I'll rename it to ProgressErrorView and rename its methods to match the command tags. Keeping the old names and adding more docs was an option, but the tags already state the intended meaning, so renaming the methods to match is the smaller and clearer fix.

This is a rename only. Tags, strategies and arguments stay as they are: showError keeps SkipStrategy here while TimerViewState uses OneExecutionStateStrategy, and the rename should not change that. Every view state that implements the interface has to change together, including SettingsViewState, DeleteAccountViewState, PageScreen and its command classes, and TimerViewState. Presenters and the Activity or Fragment implementations probably call or override these methods too, so they need updating as well. The compiler should catch any that are missed. A test should check that calling each renamed method on a view state reaches the attached view under the same tag and strategy as before.